Several Compose screens refer to the coroutine scope through an opaque type name. Examples are the home screen's event listener, the screen-level scope in the home screen, and the scopes in the notifications, filter sheet, carousel, scanner and bottom sheet code. A reader cannot tell that the value is a kotlinx.coroutines CoroutineScope. This makes signatures such as homeEventListener hard to read and easy to misuse. Declarations, parameters and fields that hold a remembered composition scope should state the standard CoroutineScope type. Behaviour should stay exactly the same.

In the home screen code, homeEventListener takes its coroutineScope parameter as np.b0_2. The remembered eventScope and the screenScope in the composable further down are declared the same way. Both come from the `.a` field of androidx.compose.runtime.e_2, the holder that is created once through l_2.j(EmptyCoroutineContext.INSTANCE, ...) and then reused. Nothing in these declarations says that np.b0_2 is a coroutine scope. The same unclear name appears in NotificationErrorHandler, in the FilterAndSortSheetContent effect lambda's fields and constructor, and in the carousel, scanner and bottom sheet composables. ElneZaKt uses a second name, platform.CoroutineScopeRef, and then casts to np.b0_2 when it builds ElneZaLayoutLambda.

I want these declarations to use kotlinx.coroutines.CoroutineScope directly. In the home screen code I write the fully qualified name rather than adding an import. Most other files swap their np.b0_2 import for kotlinx.coroutines.CoroutineScope. ElneZaKt replaces its platform.CoroutineScopeRef import instead, and I can then drop the cast at the ElneZaLayoutLambda call. I considered a type alias or a wrapper, but that would only add another opaque name. This relies on e_2's field `.a` being typed as CoroutineScope, or as something assignable to it. I still need to check that, along with the declared parameter types of homeEventListener's callers and restart lambda, NotificationListScreenKt$NotificationErrorHandler$1, and ElneZaLayoutLambda, so that everything compiles without new casts.

There is one edge to keep in mind. The comment in homeEventListener says events are collected on the remembered eventScope, and that the coroutineScope parameter only reaches the restart lambda. Changing the type does not change that, and I should not quietly switch which scope is used. Since this is a type-only change, the check is compilation plus the existing home, notification and filter sheet tests. They should still show snackbars and navigation events firing from the same remembered scope as before.